The visibility manager for the player controls still uses old member names on FCPlayerControls: isControlsShown, the showTimeoutMs property and onStateChanged. Those members are being renamed on the controls class, and this file has to follow so it keeps compiling. Showing, auto-hiding and state notifications must keep working exactly as they do now.

ControlsVisibilityManager reads three things from FCPlayerControls. In show() and isFullyVisible() it checks whether the controls are already shown. When it schedules auto-hide it reads the show timeout. When the visibility state changes it calls back into the controls. The controls class now exposes these as isControlsVisible, getShowTimeoutMs() and notifyListeners(). So the fix is to point each use at the new member. I won't add aliases on the controls class, because they would keep two names for the same thing. The timeout changes from property syntax to an explicit getter call, and it still sits behind the existing non-null assertion on controls.

None of the logic should move. show() still re-shows only when the controls are not visible. A timeout of zero or less still disables auto-hide. The listener still fires only when lastState differs from the new state. Other callers of the old names probably need the same update and still need a look. A test should pin down three things: show() on already-visible controls does not call showController() again; a timeout of zero or less schedules no hide; and the listener fires exactly once per real state change.